Players see a stray "Â" before every colour code in the mod's messages: the day title and subtitle, the Walker, Bloater and Screamer nameplates, the Alexandria Survivor, Saviors and Negan labels, the Lucille item name and tooltip, and the cure and syringe messages. The "VIRUS SPREADING" action bar also shows a few garbage characters where warning signs should be. The text should render as intended, with clean colour and bold formatting and real ⚠ symbols. The tests should check the exact text players receive, so that this kind of corruption is caught if it comes back.

Right now every formatted literal in the handlers and items begins with "Â§" rather than a plain "§". The virus pulse message in InfectionHandler is spelled out as a run of \u escapes that starts with \u00c2\u00a7 and has multi-character junk in place of each warning sign. This looks like the sources were saved as UTF-8 and then read back as a single-byte encoding at some point. Each "§" became two characters, and each "⚠" became three. Minecraft treats "§" as the formatting prefix, so the leading "Â" shows up as a visible character in front of every label, title and tooltip.

The tests hide the problem. In ServerTest, dayTitleOncePerDay, walkerBloaterScreamerSpawns and the faction spawn test all compare against the same corrupted literals, so they pass because both sides carry the same mistake. infectionPulsesEvery60Ticks only checks that the action bar text contains "VIRUS SPREADING", which lets it pass regardless of the bytes around it. ItemsTest has the same pattern for the syringe, cure and Lucille tooltip texts.

I want the production strings and the test expectations to change together. In InfectionHandler, FactionHandler, MedicalRegistry, InfectionCureItem and SyringeLevelItem, every "Â§" becomes "§". The virus message becomes \u00a74\u00a7l\u26a0 VIRUS SPREADING \u26a0. For that one I keep the \u escapes and don't type the glyphs, so the code doesn't depend on the source encoding again. The alternative would be to strip the stray character at runtime, or to leave the tests on contains() checks. Either would hide the fault and not fix the cause. I also need to check that the build reads sources as UTF-8. If it doesn't, literal "§" characters could be corrupted again on the next edit. Any other strings with the same prefix, such as the advanced and experimental syringe messages, need the same fix.

The tests should compare exact full strings: the day title "§f§lAPRIL 14, 2013" and subtitle "§7Day 1000", the three zombie nameplates, the set of Vindicator labels including "§4Negan" with "§4§lLucille", and the action bar text "§4§l⚠ VIRUS SPREADING ⚠". The virus check in particular should move from contains() to an exact equality check. A test file saved in the wrong encoding should fail too, and not pass alongside a broken production string.